The app's interstitial gate sits in the com.bumptech.glide package as `c_2`, with a method `Y` and a field `e`. That makes it look like Glide internals, and every ad placement reads as noise. The gate, its show call and the stored interstitial should have clear names in an app-owned package, with no change in behaviour.

Right now `c_2.Y(activity, key, callback)` checks the subscription flag, the ad-enabled flags and the cool-down. It then either shows the preloaded `MaxInterstitialAd` in `c_2.e` or calls the callback with false. The gate's own doc already says it is "not Glide", so the package and names are just misleading. I'm moving the object to `app.ads2` as `InterstitialGate`, with `show` and `interstitialAd`. I'm keeping `@JvmStatic` and `@JvmField` so Java-style callers like `SuitNextButtonSetup` can still call it statically. I prefer a rename over a wrapper or alias so that no caller stays on the old name.

Every call site needs updating to the new names. That covers the suit, sticker and edit-success screens, the save block and the tab listener. It also covers `InterstitialAdLoader`, `MaxInterstitialListener`, which nulls the ad before reloading, and the test setup that resets it. The keys such as "suit_edit_next_btn" and the callbacks stay exactly as they are, so placement behaviour shouldn't move. A test should show that a subscriber's callback still gets false. It should also confirm that resetting `interstitialAd` to null between tests keeps working.